The consultant score fragment keeps its presenter in a field called presenter3. The trailing number carries no meaning and is unclear. Several other fragments and activities have the same problem, with names like presenter11, presenter2, presenter48 and presenter49. This makes the code harder to read and suggests there are several presenters when each screen holds only one. The wanted outcome is that the single presenter field in this fragment has a plain, self-explanatory name, consistent with the sibling screens being cleaned up at the same time. Nothing about how the rating screen behaves should change.

The fragment holds one ConsultantScorePresenter in a field named presenter3. It is created right after the views are bound, and loadDetail is called immediately with the advisor id and bsid arguments. The field is then used in several places. The star-level callback parses advisor_level from getScoreData(). The submit click handler calls submit. The rating-change path calls clearTags and setStarLevel. The tag click callback calls addTag or removeTag depending on the view's selected state. The number suffix has no counterpart anywhere; there is no presenter1 or presenter2 in this class. It is just noise that makes readers wonder whether another presenter exists.

I am renaming the field to presenter, which matches what the sibling classes get in the same sweep. I considered more descriptive names such as scorePresenter. I chose the plain one because a view holds only one presenter, and one name across every screen is easier to scan. One thing needs a look: the base class exposes getPresenter(), which is passed into loadDetail and submit. A field called presenter sits right beside that method and means something different. In Java a field and a method can share a name without conflict, so this compiles. Still, I will check that no subclass or base member already declares a field named presenter that this one would hide.

This is a pure rename. Every reference has to move: the declaration, the assignment, the loadDetail call, the getScoreData access, submit, clearTags, setStarLevel, addTag and removeTag. If one is missed, the build breaks, so the compiler catches gaps. Behaviour stays exactly as it is, including the existing NumberFormatException risk when advisor_level is null or non-numeric, which this rename does not address. Comments that mention the field by name should be updated too. The same sweep applies to SchoolFragment, PickSchoolResultUpdateFragment, SchoolSubjectFragment and SolnoTiaActivity, where numbered presenter fields get the same treatment.

No new test is really needed. A successful compile is the main check. Any existing UI or presenter tests for the score screen should pass unchanged: loading details, picking a star, toggling tags and submitting all call the same presenter methods as before.